The book work roll view's contract does not say what it is really given. It marks the bubble text and image, the book name and the clicked paper id as possibly missing, and it demands mutable lists for roll and tag data. Implementers end up guarding against nulls that should not occur and cannot take plain read-only lists.

Today IBookWorkRollView declares updateBubble with a nullable String and Drawable, initAppBarInfo with a nullable bookName, and updateViewPaper with a nullable Set plus a nullable clickPaperId. setListData requires MutableList for the cloud data, the recommend data and the tags. So every Kotlin implementer has to null-check values that probably always arrive, and callers have to copy read-only lists into mutable ones. I plan to make the bubble, book name and click arguments non-null. I will give updateViewPaper a MutableSet so it matches the viewedIds of setListData. I will relax the three lists to List but keep them nullable, because an empty or failed load can still hand over null.

The related view and presenter interfaces get similar tightening, so I will keep them consistent. Every Kotlin override must take the new signatures or it will not compile. Each caller that now holds a nullable value, probably in the presenter, must resolve it before the call. Building the project is the main check. A test should pin down that null cloud, recommend and tag lists are still accepted.